DialogCallback, the listener that runs a dismiss action when its message dialog closes, is typed against an unclear activity class and uses a guard helper that the rest of the tools screen no longer relies on. It should accept a normal AppCompatActivity and use the project's shared fast-click check, so the tools screen can build it and repeated taps still do not fire the action twice.

Today DialogCallback stores an activity of type androidx.appcompat.app.c_2, an unclear name, and takes one in its constructor. When the dialog is dismissed it sets dismissed, closes the dialog, and then runs onDismissAction only if ActionGuard.shouldSkip() returns false. The tools activity builds it as DialogCallback(this, UnitAction), passing itself in. That activity probably extends AppCompatActivity through BaseActivity, so AppCompatActivity is the right type for the field and the constructor. This also stops the class from depending on an odd type that the caller has no reason to know.

For the guard, I want the same rule against double taps that other click paths use, so I call ClickUtil.isFastClick() in place of ActionGuard.shouldSkip(). The branch logic stays as it is: when the check says skip, neither the action nor the finishing step runs. I still need to confirm that isFastClick keeps the same meaning, where true means skip. A test should check three things. The first dismiss runs the action. A quick second dismiss does not run it. A null action does not crash.